Saving vendor statistics can lock up the client. If the server's status poll returns nothing or reports an error, the progress dialog's OK button never becomes enabled, so the modal dialog cannot be dismissed. The same kind of missing status when starting the update can crash the code. A failed or missing status should let the user close the dialog and continue.

When the update starts, the code reads "status" from the results map and calls status.equals("ok"). If the key is absent, this throws a NullPointerException instead of taking the "problem starting vendors update" path. I'll flip the comparison to "ok".equals(status) so a null status follows that path: it prints and returns before any dialog or poller exists. The bigger problem is in StatusThread. Its do/while loop only stops on "update cancel" or "update done", and only after the loop does it enable m_OKbtn. The dialog is modal, and show() blocks until OK hides it. So if a poll returns "error" or no status, the thread either spins forever or dies on the null, and the user is stuck.

I'll extend the loop condition so it also ends when status is null or equals "error", placing the null check first so the later equals calls are safe. OK is then enabled in those cases too. I'm not adding a separate failure message, because the point is simply to free the user. updateValues is still called once with whatever values the last poll produced. I still need to check how the poll body sets status and whether "error" is really the server's failure value. Tests should cover a null start status returning early without an exception, and poll sequences that end in "error" or null enabling OK and stopping the thread.